Feedback submission in the profile screen has to follow the renamed request model and UI state, which other view models are being moved onto as well. The request's fields are now content, content images, content type and target ID, and the success flag is named feedbackSuccess. Until the view model matches, the module does not compile and feedback cannot be sent.

ProfileFeedbackVM builds a FeedbackReq from contactWay, problem, imgNameList and type.content, with a zero order id. It sends it through userRepo.submitFeedback and, on Success or SuccessWithEmpty, hides the loading dialog and sets `submitted = true`. The request type now uses content, contentImages, contentType and targetID, and the UI state exposes feedbackSuccess in place of submitted. NoticeVm and the new follow and fan view models are being moved to the same conventions, such as the receiver-style copy and pageLoadState. So this is a rename, not a change in behaviour.

I keep each value in its slot: problem goes to content, the image names to contentImages, type.content to contentType, and 0L to targetID. The failure branches are left alone, with only the comment renamed: BusinessError, Error, Exception and TokenError just close the dialog and leave feedbackSuccess false, so the user can try again. Whatever observes the success flag in the screen probably needs renaming too. A test should check that a successful submit sets feedbackSuccess and that a failure leaves it false.